Every Robolectric test class that talks to the fake VTS server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. I want that lifecycle written once, so each test class only declares that it needs a running server, and the copies stop drifting apart.

Today TableReportsTest holds a VtsServer field. Its setUp first calls AppHarness.startServer() and then logs in with main("admin", "admin123"), and its tearDown calls server.stop(). ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and the rest carry the same start/stop pair, nearly identical. I'll put that pair into a base class nested in AppHarness, ServerTest, and have each test class extend it. That is better than a JUnit rule field, which each class would still have to declare. It also keeps startServer in one place, so the shutdown can't be forgotten in a new class.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before, so the server is up when TableReportsTest's own setUp calls main(). The superclass @After runs after the subclass's, so stopping still comes last. TableReportsTest keeps its setUp for the login and drops its server field, the After import and the VtsServer import. To test this, I'll check that the existing tests still pass and that running them one after another leaves no server stranded.